The sheet handle bar view does not build. Its resource references use names like R$layout, R$id and R$string, which do not resolve against the R class the resource build produces. As a result, the inflated handle-bar layout, the icon lookup and every accessibility string cannot be compiled. These strings are the role description, the expanded, collapsed and half-expanded state descriptions, and the state-change announcements. The view should refer to its layout, id and strings through the normal generated R class, so the module compiles and screen-reader users still hear the same descriptions and announcements.

Today the handle bar touches resources in a few places. initView inflates torviria_sheet_handle_bar_rom14_0 into itself and finds sheet_bar_icon. The accessibility node setup puts a role description into the extras under "AccessibilityNodeInfo.roleDescription" and sets a state description that depends on state: 3 is expanded, 4 is collapsed and 6 is half expanded. The scroll action handling and the state-change path announce strings such as torviria_sheet_state_change_to_collapse_rom14_0. Every one of these goes through R$layout, R$id or R$string. That is the binary spelling of a nested class, and Java source cannot reach the generated nested classes that way. Nothing here resolves against the real R, so the file fails to compile.

The fix is to reference the same resource names through R.layout, R.id and R.string. Other classes in the module need the same treatment. The dialog builder drops its per-type R$dimen, R$style, R$styleable and similar imports in favour of a single import of com.torviria.widget.dialog.R. The slider accessibility helper and the bottom-navigation shadow use the same form. I want this file to match. The alternative the old names suggest is to keep R$string-style references and add classes to satisfy them. That would create a second, hand-maintained copy of resource ids that could drift away from the generated ones, so I am not considering it. Fully qualifying every reference would also work, but it is noisy, and one import of R is what the neighbouring files do.

I still need to look at this file's imports. If it lives outside the package that owns these torviria_sheet resources, it needs an import of that package's R. Any leftover R$ imports must go, or the build still fails on them. Those imports are not in the regions I am changing, so I have to check the top of the file. Other resource uses in the file that fall outside these spots also need a look for the same pattern.

Behaviour must not move. The switch over state should still set descriptions only for 3, 4 and 6, with no description for any other state. The scroll-forward branch still announces the expanded string in state 3. The collapsed branch in the scroll handling still announces collapse. The existing comments note some quirks, and I am leaving them alone. The half-expanded case does not null-check behavior the way the expanded case does. The icon's night-mode exclusion through ReflectUtils.setNightMode(0, handleBarIcon) is also untouched. This is purely a reference correction, and the resource names themselves stay exactly as they are.

A test should first pin down that the module compiles. Beyond that, an instrumentation or Robolectric-style check can inflate the view and confirm that handleBarIcon is non-null. It can then set state to 3, 4 and 6 and confirm that the node info's state description matches the corresponding string resource. It should also confirm that the role description extra equals torviria_sheet_drag_view_roledescription_rom14_0. Finally, it can trigger the state-change path and check the announced text for each of the three states.